The subscription log call in SubscriptionWebserviceManager always goes to one fixed server address compiled into the app. The SOAP action is also hardcoded, as a separate string under that same address. If the backend moves, or a build needs a different environment, this call keeps going to the old host. Only a code change and a release can redirect it. The subscription log endpoint should come from the per-app user-account webservices configuration that other services are moving to, so every build reports subscription events to the server its configuration names.

Today, when the subscription log is sent, the SOAP envelope goes through an HttpTransportSE built from WEBSERVICE_URL_SUBSCRIPTION_LOG, a literal address. The action passed to call() is SOAP_ACTION_SUBSCRIPTION_LOG, another literal under the same host. Neither value can change without a rebuild. The free-code service in SubscriptionManager had the same problem. It has been moved to UserAccountWebservices.getInstance().getFreecode_Webservice_Base_Path(), so there is already a central place that holds service addresses per app.

For the log call, I'll ask UserAccountWebservices.getInstance() for getSubscriptions_Webservice_Base_Path() at the moment the call is made, and build the transport from that value. I could add a second configured entry just for the SOAP action. Instead, I'll derive it as the configured base plus "/" plus SOAP_METHOD_SUBSCRIPTION_LOG. That means one configuration value instead of two that can drift apart. The catch is that the action is no longer the old form, which was a path next to the wsdl endpoint. If the server checks SOAPAction strictly, it may reject the new string. I need to confirm what the backend expects before relying on this. Both the old URL and action constants then go away, and NAMESPACE and SOAP_METHOD_SUBSCRIPTION_LOG stay as they are.

I'm reading the address inside the method rather than keeping it in a static field. That way, if UserAccountWebservices is filled in late during startup, the call still sees the loaded value and not a copy taken at class-load time. Edge case: if the manifest has no subscription entry, the getter probably returns null or an empty string. The resulting transport or request would then fail. That failure probably lands in the existing try block around the call, but I still need to check what that block actually catches and how it reports the problem.

A test should set up UserAccountWebservices with a known subscriptions base path and trigger the log request. It should check that the transport targets exactly that address and that the SOAP action is that address followed by "/SetSubscriptionLog". A second case with the entry missing should show whether a clear error is reported or the call fails silently.